Right now there is no way to open the screen for inviting people to follow the account as a modal. Callers need to launch it with an entry point and a title, the same way archive or linked accounts settings open, so that invite flows can be reached from several places.

ModalActivity resolves which fragment to host by looking a string key up in its static SCREENS map. The map already holds entries such as the server-driven screen, "linked_accounts_settings" and "archive". It has no entry for the invite followers screen. A launcher that passes an "invite_followers" key therefore has nothing to map to. The new InviteNavigator builds exactly that kind of launch: an ActivityLauncher targeting ModalActivity with that key, plus a bundle carrying "entry_point" and "title".

Registering InviteFollowersV2Fragment under "invite_followers" fits the existing pattern. A dedicated activity would work too, but it isn't needed. The key string has to match exactly what InviteNavigator sends, so a typo would fail quietly at launch. The fragment should probably read "entry_point" and "title" from its arguments, and that still needs checking. A test should launch ModalActivity with "invite_followers" and assert that InviteFollowersV2Fragment is hosted and receives both arguments.